When a registered page-change callback adds or removes a callback while CompositeCallback is dispatching onPageScrolled, onPageScrollStateChanged or onPageSelected, the failure is inconsistent. A removal can surface as an index-out-of-bounds error instead of reaching the class's existing ConcurrentModificationException handling. An addition can go unnoticed, and the new callback is silently skipped for that event. Any change to the list during dispatch should be reported the same way, through the handling that is already in place.

Each of the three dispatch methods reads list.size() once and then calls list.get(k) in an index loop, all inside a try that catches ConcurrentModificationException. An index loop never throws that exception, so the catch is probably dead. If a callback removes an entry, the cached size is now too large and get(k) eventually throws IndexOutOfBoundsException, which escapes the handler. If a callback adds an entry, the loop stops at the old size and the newcomer is simply not called. The comment says callbacks must not change the list during dispatch, but nothing enforces that.

I'll walk the list with its iterator in all three methods. ArrayList's iterator checks the modification count on next(), so additions and removals are reported as a ConcurrentModificationException and reach the existing catch, whatever that block does, except when a removal leaves the cursor equal to the new size, where hasNext() returns false and the loop ends without an exception. I'm not switching to a copy-on-write list or a snapshot copy, because the stated contract is to forbid modification, not to tolerate it. I'm also keeping the comments in the constructor and in onPageScrolled accurate. One edge case matters: a callback that removes itself while it is the last entry. I expect hasNext() to still return true there, since the cursor no longer equals the size, so next() throws, but a test should confirm it. Tests should register callbacks that add or remove an entry during each of the three events and assert that the concurrent-modification path is taken, not an index error. Ordinary dispatch order and arguments should stay unchanged.